Every view lookup in the timed scoreboard screen puts an explicit cast in front of findViewById, such as "(TextView) findViewById(...)" and "(Button) findViewById(...)". The other scoreboard screen, the team-name setup screen and the test helpers do the same. The casts add noise and draw redundant-cast warnings from the IDE and lint. I'd like them gone everywhere the project looks up views, in app code and tests alike, so the lookups read cleanly and match current Android style. Behaviour must not change: the same views, the same listeners, the same team names shown.

In onCreate the timed scoreboard screen looks up its score labels, team labels, the tvWaktu field and its point, reset, score-toggle and timer buttons. Each lookup is written as a cast to TextView or Button around findViewById. Nothing is wrong at runtime. The casts are simply redundant now that findViewById is generic and infers its return type from what it is assigned to. That is why the IDE flags each of them, and why they make the block harder to scan.

The fix is to drop the cast and let type inference choose the view type from the declared variable or field. I keep the declarations as they are, including final on tvScoreTimA, tvScoreTimB, tvTimA, tvTimB, btnMulaiWaktu and btnResetWaktu, because the anonymous listeners later in the method probably capture some of them. I don't switch to view binding or a helper method. That would be a much larger change with a different purpose, and the aim here is only to remove noise. The timer setup is unaffected, and so is the extras handling, including the toString calls on getString.

The same cleanup belongs in CounterActivity, in NamaTim2Activity (the ad view, the two name fields, the start and minute buttons, and tvWaktuQuarter), in the text helper in Screens, and in the two EditText lookups in NamaTim2ActivityTest. If any of them keeps the old form, the style stays inconsistent. One edge case: inference needs a target type. Where a result is passed straight to a method without an assignment, the type could become ambiguous. Every site here assigns to a typed variable or field, or returns from a method with a declared return type, as Screens.text does, so each one infers cleanly. The generic signature needs a recent enough compile SDK, which the project probably already uses, but I should confirm that before building.

No new test is needed, since behaviour is identical. The existing Robolectric tests, such as the one that checks the start button requires both names and opens the timed scoreboard, should keep passing. They cover the same lookups and now use the cast-free form themselves.